The instance field `isInit` in the Worldship activity has a misleading name. It suggests it tracks activity or engine initialisation. What it really records is whether the one-shot `movieCallBack` has already been sent to Lua after the intro video. Readers can easily confuse it with `luaInit`, which sits right next to it. The field and the comments that mention it should describe what it guards. Behaviour must not change. In the same spirit, a few generic `arg0` callback parameter names elsewhere should get meaningful names.

Right now the field is used in exactly two places. In onResume, when `isVideoBack` is true and `isInit` is false, it sets `isInit` to true and calls `movieCallBack` with "1". In `playVideo4Android`, on devices below ICE_CREAM_SANDWICH no video plays. That branch sets `isVideoBack`, sets `instance.isInit`, and sends the callback immediately so onResume won't repeat it. So the flag means "the callback has gone out" and has nothing to do with initialisation. Sitting next to `luaInit`, which really is about Lua being ready, the name is actively misleading. I'll rename it to `movieCallBackSent` and update the two comments that refer to it. I'm renaming rather than merging it with `isVideoBack`, because the two are set separately: onActivityResult sets `isVideoBack`, and the flag only flips once the callback has been sent.

This is a pure rename. The type stays `Boolean`, the initial value stays false, and both conditions keep the same logic. It's a private field, but it is also reached through `instance` from the static method, so I have to rename that reference too. I'll search the project for any other use of `isInit` before finishing. I'll also give `arg0` parameters better names, such as `onClick(View v)` in VideoActivity, and `paymentSuccess(GPOrder order)` and `onPayType(int payType)` in VstarHelper. Tests don't need to change. A quick check that `movieCallBack` still fires exactly once on both the video path and the pre-API-14 path is enough.